On the create page, the split's preview goes wrong in two ways. If I press "update" in the split dialog and then cancel, the preview keeps the old rows instead of the split just stored. And when a row's first text is too wide for the preview, the shortened text comes out with stray dots and loses more than it needs to. It should be the longest start that fits, followed by "...". The page tests should also pin down that the gallery's info for an unreadable saved image leaves out the resolution.

In FragmentPosterCreate, the split dialog's negative button behaves one of two ways. With nothing saved it turns the toggle off, and onCheckedChanged clears the preview. With a saved split it only dismisses the dialog. The neutral "update" button regenerates the split, stores it and reopens the dialog. So after update-then-cancel the stored split is new, but nothing rebuilds the preview. The fix is to call initTextBreak() after dismiss() in that branch, so the preview is built from whatever split is stored at the moment of closing.

The truncation bug is in the loop that lays out preview rows. When even a row's first text is wider than maxWidth, the code bumps dropWordsCounter and writes text.substring(0, text.length() - dropWordsCounter) + "..." back into textBreaks, then retries the same index. On the retry, though, text already carries the "..." from the previous pass. Cutting dropWordsCounter characters from that eats into the old dots first, and the cuts grow each round. The result is odd dot runs and a text shorter than necessary. I'd rather strip the earlier "..." whenever dropWordsCounter is above zero and take one character off what's left, so each retry is exactly one character shorter than the last. The other option, recomputing from the original text using the counter, would need the original kept somewhere. Stripping the known three-character suffix is simpler.

There's an edge case. If the cut text becomes empty and still doesn't fit, a retry would call substring with a negative end. So a row's first text with nothing left to cut has to be accepted as it is: when viewsInRaw is 0 and the cut is empty, it joins the row even over the limit.

For the test, splitDialogRowsAndLimits should go on past its update check. It presses the negative button, settles, and compares the preview's TextViews, read row by row through a small helper, with the stored split. Then it reopens the dialog, types a long first row (sixty characters of "Wide") and confirms. The first preview text has to end with "..." and its start has to be a prefix of the typed text. To show it's the longest such start, I measure the candidate one character longer with the view's paint. Its width plus the 17dp per-text allowance must reach the frame width minus 5dp. I'm reading those two numbers as the slack the layout code allows, and that should probably be checked against how maxWidth and coefficient are set up.

In the gallery test, the oldest image should become unreadable. I overwrite it with three bytes and restore its modified time so the order still holds. After the removal, its info dialog has to show its path and not the resolution label. I'd poll the dialog message with TestSupport.waitFor, because the info is filled in off the main thread. Whether the gallery already leaves out resolution for undecodable files still needs a look. If it doesn't, that code needs a guard too.

Both the gallery info and the share path seem to start background work on a thread named "thread". To keep it from spilling into the next step or test, I'd wait until no live thread has that name, checking Thread.getAllStackTraces(). That goes after the first info check and at the end of the share test. The imports needed are Rect for the measurement and Files for the overwrite.